In the BreadCrumbsNavigation view, the active crumb's background falls back to the body text color when no active background attribute is set, instead of the intended primary100 color. The recycler also ignores the recyclerViewLayoutManager property at construction. Both defaults should match what the properties declare.

Right now, when the breadCrumbsActiveBackgroundColor attribute is missing, the typed-array read falls back to textBodyColor. That overrides the primary100Color value activeBackgroundColor was initialized with, so an unstyled active crumb gets a text-colored background. A comment even records this as a deliberate quirk. The fix is to pass primary100Color as the fallback and reword the comment so the default comes from the property's own initializer.

The layout manager has a similar gap. Initialization builds a new horizontal LinearLayoutManager for breadCrumbsRecycler, so recyclerViewLayoutManager only takes effect if someone assigns it later. I'll assign recyclerViewLayoutManager directly so the view starts with that instance. Later assignment probably still replaces it, but I need to confirm the property's setter does this and that its initializer is created before this block runs. Tests should check two things: with no attribute, the active background equals primary100Color, and the recycler's layoutManager is the same instance as recyclerViewLayoutManager right after construction.